The IntentUtil helpers that build activity intents go by a mix of names (createIntent, createTaskIntent, createLaunchIntent). That makes call sites inconsistent and harder to search.

We want one consistent naming scheme: newIntent for plain intents and newTaskIntent for the task variant. Every screen, including the claim detail screen, should use it.

Behaviour must not change. Each button should open the same screen with the same extras and the same agreement or sample URLs as today. The goal is a cleanup that keeps future navigation code uniform.

In the claim detail activity, onClick builds every navigation intent with IntentUtil.createIntent. The right_tv title text opens SubmitBidRecordActivity with this screen's id under the key "ID". tv_detail_rule and tv_detail_agree open BannerWebViewActivity with a title and a path, and which page they load depends on state. A state of 1 loads the sample agreements. A state of 2 loads the real loan agreement, built from bidId and id, or the transfer agreement, keyed by debtId=id. Any other state does nothing. The only thing I want to change here is the helper name. Every extra key, title string, URL and state branch stays exactly as it is.

I could keep createIntent as a deprecated alias and migrate gradually. But the rename touches many screens at once, including ProblemDialog, ZeroDetailActivity, GrowthValueActivity, MyInvitesActivity and SplashMiniActivity, so I will switch all call sites together and avoid two names living side by side.

The splash screen needs a closer look. It currently calls createLaunchIntent and will move to plain newIntent. I still need to check in IntentUtil whether the old launch variant added any intent flags, so the guide and lock screens still open the same way. GrowthValueActivity uses the task variant, which becomes newTaskIntent. I also need to sweep the rest of the project for remaining old names, because any one I miss will fail to compile.

A test should confirm that each click still produces an intent with the same target component and the same extras as before. The cases to cover are the "ID" extra and the state 1 and state 2 title and path pairs.